When a response comes back with a success code, the list that reaches a subclass of ArrayResultHandler does not hold the element type the subclass declared. The items come out as generic maps instead of the intended model objects, and callers fail when they cast or use them. Subclasses should get a properly typed list that matches their type argument.

Right now the success path builds an anonymous TypeReference<ArrayResult<T>> inside the generic base class. Jackson reads the type from the anonymous class's generic superclass, but what it finds there is the type variable T itself, not the concrete argument the subclass chose. Jackson then has nothing concrete to bind T to, so it falls back to Object. The elements deserialize as LinkedHashMap, the list is handed to onSuccess under a typed signature, and the failure only appears later as a ClassCastException in caller code. The preliminary parse into the plain Result to check getCode is fine, and I leave it as it is.

I need the real type argument, which only the runtime subclass (getClass()) carries. I'll resolve it with TypeFactory.findTypeParameters against ArrayResultHandler.class. Then I'll build ArrayResult<element> with constructParametricType and return it from an overridden getType on the TypeReference. That lets the existing JacksonUtil.json2pojo(String, TypeReference) call stay unchanged. If the subclass is raw, or the parameters don't resolve to exactly one entry, I fall back to Object so the behaviour matches today's. A test should subclass the handler with a concrete model type and assert that onSuccess receives instances of that class. A nested subclass that fixes T further down the hierarchy would be worth checking too.